The generated view-binding classes fail when a layout's root element carries an android:id. The binding's bind method looks up every id'd view as a child of the root. The root is not its own child, so the lookup returns null and bind throws "Missing required view with ID". Screens whose layouts do this cannot be bound and crash under test. Binding such a layout should succeed, and the root's field should be the root view itself.

The generator reads each layout XML and collects the elements that have ids into fields and ids. For each field, bind(rootView) emits a call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x), followed by a null check that throws NullPointerException. When the root element itself has an android:id, it gets collected as a field like any other. findChildViewById only searches below rootView, so it probably never returns rootView, and the generated bind always throws for these layouts. Real view binding treats an id on the root as the root view.

The fix is to read the root's android:id once, strip the "@id/" or "@+id/" prefix the same way other ids are presumably normalised, and compare each field's id against it. On a match, the find expression becomes plain rootView. The existing null check and the cast or nested-binding bind still apply unchanged. I considered dropping the root from the fields, but the field has to stay so callers can reference it. For a merge root, or a root without an id, getAttribute returns "", and no normalised id should be empty, so nothing changes there. A test should bind a layout whose root has an id and assert that the field is the root view rather than an exception. The new VIP, food and mall screen tests probably exercise such layouts.